The SoundMeter voice-playback methods have unclear numbered names: play1, playStop1, and playStop2. playStop2 does exactly what playStop1 does. Readers of the pharmacist detail and interact screens can't tell which stop call to use, or whether the two differ. Each action should have one clearly named method, and the screens should call it.

Right now SoundMeter plays a reply's voice with play1, which hands the path to MediaManager.playSound and stops the animation when the clip ends. playStop1 releases MediaManager and stops the animation if it isn't null. playStop2 just calls playStop1, and its comment says every other action on the screen silences the voice. So the two stop methods are the same behaviour under two names. The activities use playStop1 before starting a clip and playStop2 everywhere else, which suggests a difference that doesn't exist.

I'll rename play1 to playVoice and playStop1 to stopVoice, and delete playStop2 rather than keep it as an alias. Keeping the alias would preserve the confusion. Every call site in PharmacistDetailActivity and PharmacistInteractActivity has to switch to the new names. Any other callers of the old names in the project still need a search, because they would no longer compile. The class comment's list of methods should change to match. Behaviour doesn't change, including the null check on the animation. A test should confirm that stopVoice with a null animation only releases the player, and that starting a new clip stops the previous one.